The chat tests interfere with each other and sign in to the chat service differently from the app. Screens opened by earlier tests are never torn down, so they still react to events posted in later tests. Chat sign-in also uses the seeded account passwords, while the app signs in with the password that the school login returns. Each test should start isolated, and sign-in should follow the same path the app uses.

Right now `fresh()` builds a new `TestServer` and then calls `ChatApi.sync(server)`, which presumably copies the seeded users into the chat service. `signIn` logs into `EMClient` as "<role>_<id>", using "654321" when the id is over 100 and "123456" otherwise. Those are the seed's passwords. The app does not use them. It signs in with the `uuid_password` from the school login. That means the tests exercise a sync step and a password that production never sees. I will drop the sync and log in with "hx" + id, which is what the login hands back. The fake school and chat servers in other files probably need to issue and accept that value, and I still need to check them. The `ChatApi` import then goes away.

The second problem is leakage between tests. Activities that earlier tests started under Robolectric are never destroyed, so they stay registered on `EventBus.getDefault()` and handle events this test posts. I could destroy every activity in `@After`, but this base class does not keep the controllers, and unregistering subscribers one by one would mean tracking each screen. The simpler route is to null `EventBus`'s static `defaultInstance` through `ReflectionHelpers` in `@Before`. The next `getDefault()` call then builds an empty bus, and the stale screens stay attached to the old one. The reset has to run before anything in the test registers, which `@Before` guarantees. I'll note the reason in a comment.

A test should run two chat scenarios back to back and check that an event posted in the second one reaches only the second one's screen. It should also confirm that signing in with "hx" + id succeeds for both a teacher id and a student id.